The spinner adapter for types, BType_SpinnerAdapter, keeps its list of entries in a field called days, and its parameter, field and class comment all talk about days. The list actually holds types, so anyone reading or maintaining the adapter is misled about what it shows. This looks like a leftover from a day-picker adapter. I would like the naming and documentation to describe the type strings the adapter really holds. The spinner's behaviour, what it shows and how many items it reports, must not change.

Right now BType_SpinnerAdapter takes an ArrayList<String> called days, passes it to the ArrayAdapter constructor with R.layout.row, and keeps it in a field of the same name. getDropDownView and getView both inflate the row layout when needed and set the day_name TextView from days.get(position). getCount returns days.size(), and its comment says a null list counts as 0 items. The class and constructor comments also speak of "days". The adapter's name says types, so the field and parameter name are probably carried over from a day adapter and don't fit what it holds.

I'll rename the constructor parameter and field to types and update the two comments that mention days. This is a pure rename, so every use in getView, getDropDownView and getCount switches too, and behaviour stays identical. The same list still goes to super, so getItem and the view methods keep reading the same items. I'm leaving the TextView field day_name and the R.id.day_name lookup alone. That id belongs to the shared row layout, and renaming it would mean editing the layout and any other adapters that use R.layout.row. A rename inside this one class is as far as I want to go.

The field is package-private, so before finishing I need to check that nothing else in the package reads days directly on this adapter. If something does, it has to change along with it. The error codes CE00 through CE04 and the log tags stay the same. No new test is really needed. At most I'd check that getCount and the row text still match the list passed in, and that a null list still comes out as zero items.